Several comment-form helpers reach the photo selected in the submit-comment fragment through static helpers that take the fragment as an argument. These are SubmitCommentFragment.getPhotoFile(fragment) and setPhotoFile(fragment, file). Reading and clearing the photo should be done by asking the fragment itself, so callers stop going through static pass-through helpers. Behaviour must stay exactly the same: the submit check, the analytics events and the photo clearing.

Today CommentSubmitCallback clears the photo through the static SubmitCommentFragment.setPhotoFile(fragment, null) in two places: on failure, after hiding the preview, and on success, after emptying the text input. On success it also checks SubmitCommentFragment.getPhotoFile(fragment) for null and for existence. That check decides between logging "user_comment_photo_submit" and "user_comment_submit". CommentPictureResultListener, CommentDeleteImageClickListener and CommentSubmitClickListener use the same static pair. I want these callers to use instance methods on the fragment: fragment.getPhotoFile() and fragment.setPhotoFile(file). The fragment class therefore needs those instance accessors. The static versions can probably go once no caller is left, but I still need to search the project for any other users. I am not moving the other static getters, such as getPhotoLayout and getCommentInput, in this change. That keeps the change narrow and easy to review.

The ordering in the success path matters. The photo check must still run before the photo is cleared with null, or every success would be logged as text-only. So I keep the statement order as it is. The null check must also stay short-circuited before exists(). A test should cover three cases. A success with an existing photo logs the photo event and leaves the file null afterwards. A failure also clears the file. A submit with no photo and empty text is still rejected.